The image request class and its builder in package X have opaque names, G7u and G7v. Anyone reading the image editing row, the comment video component or the calendar video view cannot tell what these types are. They should have descriptive names so call sites explain themselves.

In ImageEditViewHolder the preview request comes from G7v.A00(uri2). The code then sets A09 to the view's throttle and calls A02() to get a G7u. CommentVideoComponent and PageCalendarVideoView build cover image requests through G7u.A01. The types describe a uri plus an optional throttle, so I am naming them ThrottledImageRequest and ThrottledImageRequestBuilder. I am keeping the A00, A01, A02 and A09 member names. Renaming those as well would widen the change to every caller and risk behaviour drift. Renaming the types alone is mechanical.

The new classes keep the existing behaviour. A01 returns null for a null or empty string. A02 passes the builder's uri and A09 into the request. Every import of G7u or G7v has to move to the new names, including files beyond these three, so I still need to search the project for leftover references. There is no behavioural change to test. Compiling is the check, and a small test could pin down that A01 returns null on an empty string and that A02 carries the throttle through.